In the recharge record screen, and probably in the gift/BBS and bag lists as well, pulling to refresh after more pages have been loaded does not give a fresh first page. The refresh continues from the current paging state instead of starting over. A refresh should reload the first page and replace what is shown, so the list matches what the server currently returns.

The refresh listeners clear the queued posts of the previous thread and start a new one. They do not reset the handler's mode or, for recharge records, the activity's page, so the handler probably still appends results, or the request asks for the next page. I plan to make each listener call setType(1) on its handler before starting the thread, and to have the recharge listener also call setPage(0). That way the response replaces the list rather than being added to it. I am resetting state in the listeners rather than changing the threads, because the listener is the one place that knows a refresh, not a load-more, is happening. The bag listener still requests with getP(). Whether that value should also be reset needs a look.

For the test, I extend the pagination test. It scrolls until the second page loads (16 items plus the footer row). Then it scrolls back to the top, pulls, and expects 15 plus 1 items with "order15" in the first row. That confirms the page was replaced, not extended. The existing test already triggers the refresh by reading SwipeRefreshLayout's mListener through reflection and calling onRefresh, because the spinner animation never finishes under Robolectric. With two callers now, I move that into a small pull helper.